The flash service ignores notifications inside the "no flash" time window only by accident, and it mixes up the on and off phases. Someone who sets a short on time and a long off time gets the reverse. Flashes should follow the on and off times the user chose, and nothing should flash while the current time is inside the configured quiet window. The service should also read its settings from the app's single settings store.

Right now BaseFlashService decides whether to skip a flash by calling TimeUtils.isWithinTimeWindow twice, once with getTimeLimitStart() and once with getTimeLimitEnd(), and joins the results with a non-short-circuit &. That never asks whether now lies between start and end, so the quiet window behaves wrongly. I'll ask the settings for the window as a single value, getTimeLimit(), and pass it to isWithinTimeWindow in one call. I still need to check that the window value and TimeUtils agree, and how a window that crosses midnight is handled. The flash phases are reversed too. FlashData holds onTime and offTime, but every branch passes getOffTime() first into flashController.setDurations. The FlashController signature probably expects on then off, so I'll swap the arguments in the call, SMS and notification branches. Repeat counts stay as they are.

AppSettings now lives in the data package, so the import changes. Its FlashData defaults are 300 ms on, 300 ms off and 3 times. Because on and off are equal by default, the swap can't be seen with default values. A test should use distinct on and off times and check which phase gets which. It should also cover a notification inside the window, one outside it, and one with the time limit switched off.